URL checks across the app rely on an in-house validation helper, reached through two differently named fields. We want every URL check (icon fetch, widget URL preference, OAuth endpoints) to use one standard, maintained notion of a valid web URL, so they behave the same everywhere.

In the publish dialog, the icon binary is fetched only when the URL is non-empty and matches `UrlValidation.URL_PATTERN`. Other callers use `UrlValidation.pattern` instead: the widget URL preference, and the OAuth2 web view's checks of the authorization URL and, for the "code" flow, the access token URL. That is two names on one homegrown class, and each one has to be kept correct by us. I'm switching every call site to the platform's `Patterns.WEB_URL`. I'm not picking one of the two existing fields, because that would keep the custom regex alive. The surrounding logic stays as it is: the empty check, the warning logs and the toasts.

The main risk is a change in what counts as valid. The platform pattern may accept or reject inputs differently from the old one. For example, I need to check how it treats URLs with no scheme. Every caller of `UrlValidation` has to be moved, probably including some in files not covered here, before the class can go. Tests should pin that a typical http or https URL still passes at each call site. They should also pin that clearly malformed strings still lead to the invalid-URL toast, the OAuth error, or the icon fetch being skipped.